The flap sticker button crashes during composition when the sticker's background or text colour is a non-blank string that doesn't parse as a colour. These colours come from sticker data, so one malformed value shouldn't take down the screen. An unparseable colour should fall back to the same defaults as a missing one: black background, white text.

Right now FlapStickerButton only guards against null or blank colours. For backgroundColor, any non-blank string goes straight into toColorInt, and the same happens for textColor inside the content block. toColorInt throws on strings it can't parse, and because this runs while composing, the exception escapes and crashes the UI. The comments even say as much. The defaults already exist, MaterialTheme.dsColorsV2.black for the background and dsColorsV2.white for the text, so an unparseable value just needs to land on those too.

I'll wrap each toColorInt call in runCatching. For the background, I parse into a nullable int first and then choose between Color(int) and the theme black. That keeps the MaterialTheme lookup out of the runCatching lambda, which is not composable. For the text, I use getOrDefault with the theme white, read in the composable scope. A blank or null value still skips parsing. I'll update both comments to match. A test should compose the button with garbage strings for each colour and check that it renders with black and white instead of throwing, and that a valid hex string still comes through unchanged.